The privacy consent screen looks up its layout and views through a resource-ID holder class in an SDK package instead of the app's own generated R class. The other screens being reworked at the same time, such as the reward result and user-center pages, have the same problem. The layouts and views this screen uses belong to the application module. Looking them up through a separate holder ties the screen to that holder's IDs matching the real ones, which is fragile. The screen should inflate its layout and find each view directly through the app's resources, with no change in behaviour.

Right now PrivacyActivity calls setContentView with ResourceIds.layout.activity_qfq_privacy. Every findViewById in onCreate and showProtocolDetail goes through ResourceIds.id. That covers the header image, title, content, the positive and negative buttons, both checkboxes, the two content panels ll_content_1 and ll_content_2, tv_content_2, tv_exit_app and tv_ok. ResourceIds is imported from com.alipay.sdk.ui2. So the activity depends on a holder class outside the module that actually owns these layouts.

This is a problem because the IDs only work if that holder mirrors the generated resource table exactly. If they drift apart, or the holder lives in a module that no longer builds its resources, the lookups can return the wrong view or null. The checkbox logic and the protocol detail panel would then fail at runtime rather than at compile time. The fix is to reference the generated class that owns these resources, cn.gm.u3d.R, and drop the indirection.

I could keep ResourceIds and redirect its fields to R. That keeps a useless layer and still leaves another place to update when a resource changes. Going straight to R means the compiler checks every name against the real resources. The other screens in this same change make the same move: RewardResultActivity, the check-in packet activity and the user-center fragment. They all replace their holder import with cn.gm.u3d.R. Doing it the same way everywhere keeps the code consistent.

The swap is mechanical. Only the import and the qualifier on each reference change, and the resource names stay the same. Nothing else in the activity changes: the visibility logic, the needCheckbox flag read from SdkInitManager, and the span building in showProtocolDetail all stay put. I have to make sure every name the activity uses exists in the app's generated R. That means activity_qfq_privacy, iv_header, tv_title, tv_content, tv_positive, tv_negative, cb_privacy, cb_privacy2, ll_content_1, ll_content_2, tv_content_2, tv_exit_app and tv_ok. If any of them are defined only under a library namespace, compilation will fail. That failure is what I want, because it is better than a silent mismatch. I also need to confirm that cn.gm.u3d is the package whose R is generated for this module.

Beyond this file, every other class still importing ResourceIds, or a similar holder from the SDK package, needs the same treatment. Some already change here, in RewardResultActivity, the check-in packet activity and the user-center fragment. Once nothing references the holder classes, I can check whether they can be deleted. I'll leave that for after the migration is complete.

For testing, the build succeeding is most of the check. A runtime test should also open PrivacyActivity and confirm the header and title start hidden and the checkbox starts unchecked. It should then trigger showProtocolDetail and confirm ll_content_1 is hidden, ll_content_2 is shown, and the title and content text are filled in. Finally it should check that cb_privacy2 is visible exactly when needCheckbox is true.